RecyclerLayoutBinding can currently only be created by inflating into a parent. It should also wrap a view hierarchy that is already inflated, the way other view bindings do. If the required recycler view is absent, it should fail with a clear message naming the missing ID.

RecyclerLayoutBinding has a static factory that takes a parent and builds the binding from that parent and a recyclerView. The factory's tail ends by constructing a RecyclerLayoutBinding, and the class has no way to bind a root view that was inflated elsewhere. Sibling bindings such as ViewOnlyBinding, RecyclerTextBinding and FrameRecyclerOnlyBinding are getting an inflate that inflates into the parent and then delegates to a bind(View). RecyclerLayoutBinding should have the same bind(View) entry point.

I'll write bind in the same labelled-block style as the siblings. It looks up R.id.recycler_view as an UnTouchRecyclerView with ViewBindings.findChildViewById. If the view is missing, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The existing factory probably needs a look to see whether it should delegate to bind. A test should pin down that a root containing recycler_view binds and that a root without it throws with that message.